Toggling the "allow offers" switch on the listing details screen before the listing response has loaded, or when there is none, can trigger a listing update that dereferences a missing response and crashes. The toggle should do nothing in that case, with no update request and no crash.

Today setAllowOffers builds a map with the single key "allowOffers" and always pushes it into optionsTrigger. That trigger probably feeds fetchListingUpdate through a switchMap. fetchListingUpdate calls response.getTradeId() without checking for null, and its own comment says setAllowOffers sets the trigger without checking for a held response. So a toggle that arrives before response is set leads to a null dereference. I could guard inside fetchListingUpdate instead, but then it would have to return some placeholder LiveData and the trigger would still fire pointlessly. It is cleaner to stop the trigger at its source, so setAllowOffers only sets optionsTrigger while response is non-null.

I'll also update the comment in fetchListingUpdate so it states the new contract. The toggle is simply dropped, not queued for when the response arrives. That is probably fine, though the switch's visual state could then disagree with the server, and that is worth a look. A test should pin down two things: with no response, setAllowOffers leaves optionsTrigger unset and no updateListing call happens; with a response, the map carries "true" or "false" as expected.